The MineFragment code no longer builds against the current shared APIs. The delete-all-snoring-audio confirmation popup and the audio storage size label still use an outdated parameter name and application reference. Both features should compile and behave as before: show the confirmation, then delete and refresh the size.

In MineFragment, tapping the delete-sleep-audio entry shows a toast if there is no audio. Otherwise it opens PopDeleteAudio with a named `content` argument holding the confirmation text. The callback reports event 50022, deletes all audio from SleepAudioDatabase, and refreshes the label. showAudioSize computes the folder size through `App.tag.filesDir`. The popup's constructor parameter is probably now called `message`, and the application's accessor is now `App.instance`. So these two call sites no longer resolve. Since the popup takes a trailing lambda after a named argument, I keep it named and rename it to `message` rather than switching to positional order, which could bind the string to the wrong parameter.

Other callers of PopDeleteAudio and of `App.tag` probably need the same rename, and I still need to check them. The behaviour stays the same. The toast for no audio, the report code, the delete, and the refresh after deleting are all untouched. A quick check should confirm the popup shows the given text and the size label reads from the filesDir folder named by AudioNames.folderName.